Two problems in the game activity. When a second message is posted while the first dialog is still up, the first dialog's five-second timer closes the newer dialog too early. The older dialog may then never close at all. Each message dialog should close on its own timer.

Also, the screen-on lock is kept while the game is paused. The screen should be allowed to go dark when the player leaves the game, and stay bright again on return.

Today DialogTimerThread sleeps and then, in its finally block, dismisses whatever GameActivity.messageDialog points to and nulls that field. If a second message is posted within the five seconds, the static field already points at the new dialog. The first timer then closes the new one early, and the first dialog is left open. The second timer would then call dismiss on null. I want each timer to capture the dialog that is current when the timer is created. It should dismiss that one dialog, and clear the static field only if the field still refers to it, so a newer dialog's reference survives. I prefer capturing at construction to passing the dialog into the thread, because the code that shows the dialog builds the timer right after assigning the field. The comment there needs updating as well.

For the wake lock, onPause should release it and onResume should acquire it again. The acquire is guarded by isHeld so a resume without a preceding pause doesn't stack a second hold. In the test I want to post two messages about 100 ms apart and run past six seconds. Both dialogs should be closed and messageDialog should be null. In the pause/resume test I'll take the latest wake lock from ShadowPowerManager and check it is released after onPause and held after onResume.